In the dish table dialog, the PDA's keys do not work on the dialog's own fields. Up/down navigation and typing do not land in the field focused in the dialog, and the key press also reaches other handlers. Keys should type into and move between the dialog's fields, and nothing else.

In DishTableDialog, eventChange finds the field to act on through context.getWindow().getCurrentFocus(). That is the activity's window, but the focused EditText lives in the dialog's own window. So up/down focus moves through etControl, and typing, work from the wrong view or from none. The fix is to ask customDialog.getCurrentFocus() instead. The key listener also ends with return false for pressed keys it does not match earlier. Those keys then fall through to default handling, even though eventChange alone types into and moves between the fields. That branch should return true, so each press is consumed once.

Robolectric's Activity.getCurrentFocus only returns what a test sets. The test base probably needs a helper that sets the activity's current focus to its decor view. A dialog test should pin down that down/up skips GONE fields, and that a digit typed once appears once in the focused field.